Handler message codes are written as bare integers scattered across the app. The dynamic feed fragment switches on 101, 102, 103 and 120. The adapters, HTTP helpers and activities that send to these handlers repeat the same numbers. Nothing ties a sender to its receiver, and nothing shows what a code means or stops two features from reusing one number. The codes should be defined once with readable names and used the same way everywhere. Behaviour must not change.

Right now the handler in DynamicFragment switches on literal ints. 101 arrives from WorksHttpUtil after a like request, with arg1 set to 1 or 2. 102 is the cancel-like success. 103 is the share tap from DynamicAdapter, and 120 is the like tap from the same adapter. Each case checks its index against _dynamicdata.size() before touching the list. The only link between sender and receiver is that both sides happen to type the same number, and the same pattern repeats with 151/152, 2100, 2601 and 2802 elsewhere. I want one shared class holding named constants that every sender and handler imports. I won't give each class its own private constants, because that would bring back the duplication. Enums are out too, since Message.what is an int.

In this fragment the swap is mechanical. Each literal becomes the matching constant, and the case bodies and bounds checks stay untouched. The constants must be compile-time finals, or they can't be used as case labels. Each one must keep its exact old value, because other senders not yet converted may still pass raw numbers. I also need to make sure no two names within one handler resolve to the same value, or the switch won't compile. Every place that sends these codes needs the same import and replacement. A useful check is that each name maps to its old number, so a like, unlike or share tap still lands in the same branch.